In the lock screen activity, the method that places an ad in the presentation panel is called `registerLanguageObserver`, but it has nothing to do with language. The same misleading name appears elsewhere for unrelated work. Each method should carry a name that says what it does, so callers and readers aren't misled.

In LockAppActivity, `registerLanguageObserver` does nothing with language. While `isShowing` is true, it fills the presentation panel with an ad, but only if nothing has been placed yet and the app is not sensitive. `onStop` resets `adShown`, so this applies once per showing. LockProcessor calls it when the screen is on, either directly on the main thread or by posting to `mainHandler`. The name probably came from a shared placeholder, because CpuDetailActivity uses it for a relaunch-plus-cooldown path and FingerprintActivity uses it for a static method that finishes the instance. I am renaming it `showNormalAdIfNeeded`, which describes the conditional ad placement. The other classes get their own descriptive names rather than one shared name.

The behaviour stays exactly the same; only the name changes. I have to update both LockProcessor call sites and the comment in the ad branch that refers to the old name. I should also search the project for any remaining `registerLanguageObserver` references on LockAppActivity, including reflection or string lookups. The build compiling is the main check.